Each Robolectric test signs in by hand. It creates a user on the test backend, writes a hand-built sp_login_info JSON with uid and token into shared preferences, and clears AppSession's login cache. Some tests also do the same for dictionary loading or IM login. I want one shared way to sign in, so the tests stay short and stay consistent when the login format changes.

In SharingTest, the test anImageSharedFromTheSharePageEndsInTheStandInsErrorAndIsNotReported creates a BackendUser with server.createUser and writes a JSON string holding the uid and server.issueToken into "sp_login_info" through SharedPrefUtils.putPackageSpValue. It then calls AppSession.clearLoginInfoCache. SharePageActivityTest, ProfilePagesTest, ChatFlowTest, AppReceiverTest and WebPagesTest repeat this preamble almost word for word. Some of them add a DictHelper.requestDict callback with a wait, or an ImLoginHelper listener with an await. Copying a hand-written JSON layout into every test is fragile, because any change to the stored login format means editing every test.

I'm putting this in a helper class in the server test package, next to BackendServer, called ShopSession. signInAs(phone) does what the preamble did: create the user, store the login and clear the cache. I'm keeping the caller's phone number so each test still has its own user. Other tests in this set get signInNewUser(prefix), requestDictionary and loginToIm, but SharingTest only needs signInAs. In this file the SharedPrefUtils and BackendUser imports go and ShopSession comes in. RuntimeEnvironment may still be used further down, so I'm keeping it. The test's behaviour should not change: the share page should still open for a signed-in user.